The stopwatch code and the main screen's setup are full of misspelled names: the listener setter is spelled "setListerner", its field "listerner", the remaining-time getter "remaing", and the main activity has local variables named "bulider" and "imformation". Worse, the activity's tick callback labels its four arguments as elapsed, interval, remaining and tick count. The stopwatch actually passes gone, used, idle and remaining. Anyone reading or extending this code is misled. I want the spelling fixed and the parameter names to match what the stopwatch actually delivers, with no change in behaviour.

Right now `Stopwatch` keeps an `OnIntervalListener` in a field called `listerner`, exposes `setListerner` to set it, and offers `remaing()` to read the remaining time. On each tick its `Handler` computes `used = gone - idle` and `remaining = checkpoint - used`, then calls `onInterval(gone, used, idle, remaining)`. In `MainActivity`, `onInterval` declares those four values as `elapsedTime, intervalTime, remainingTime, tickCount`. The second and fourth names are wrong, and the third slot is labelled "remaining" when it actually holds idle time. The body ignores the arguments and computes wall-clock time from `_timeStart`, so nothing misbehaves today. But the names would mislead the next person who tries to use the arguments.

My fix is to rename rather than add aliases. I could keep `setListerner` as a deprecated wrapper next to a correctly spelled `setListener`, but this is a small app-internal class, not a published library. Two spellings of the same setter would just keep the confusion alive. So I rename the setter, the field and `remaing()` outright. In `onInterval` I use the stopwatch's own vocabulary, `gone, used, idle, remaining`, so the callback reads the same on both sides. The `bulider` and `imformation` locals are simply renamed in place.

`findViewById(R.id.imformation)` is a case I deliberately leave alone. Renaming the Java variable is free, but the resource id comes from a layout file. Changing it means touching the XML and every reference to that id. That is a separate, riskier step, so the id keeps its current spelling for now.

Because the setter and getter are public, every other caller has to follow. The `setListerner(this)` call in the activity's stopwatch setup is one. Any caller of `remaing()` elsewhere in the project is another, and I still need to search for those. The interface declaration of `onInterval` probably carries parameter names too. They should match the new ones, even though Java doesn't require it. Stale comments that mention the old spellings also deserve a look.

As for tests, behaviour stays the same, so the main check is that everything compiles with no remaining references to the old names. A useful unit test would drive a `Stopwatch` with a recording listener through `setListener`. It would then assert that the four `onInterval` arguments satisfy `used == gone - idle` and `remaining == checkpoint - used`, and that `remaining()` returns the same value as the last callback. That test fixes the meaning of each argument slot, which is exactly what the old names got wrong.